When loading the wallet's transaction list fails, nothing tells the user. The error is only printed to the log and the spinner stops. The user should see a visible error message with the failure reason. A cancelled load, such as when leaving the screen, should not count as a failure.

The loader in TransactionListLoader wraps the fetch in a try block. On success it toggles binding.emptyLayout visibility. On any Exception it calls printStackTrace. A finally block stops the refresh spinner. The user therefore sees only an empty or stale list with no hint that something went wrong. I'll show an error toast through ToastyUtil.showError, using e.message and falling back to e.toString() when the message is null. The project probably already uses that helper for errors elsewhere.

There's a catch. The code appears to run inside a coroutine, and CancellationException is an Exception. The broad catch would treat an ordinary cancellation as an error and toast it, so I'll add a catch for CancellationException ahead of it that rethrows. The finally block still runs in both cases, so the spinner stops either way. A test should check three things: a thrown fetch error shows the toast, a cancelled job shows no toast and still propagates, and the spinner stops in both cases.